The Dagger factories, starting with the chat contact one, refer to the executor-decorator value holder by the single-letter type name `a`. That says nothing about what it is and makes the wiring hard to read. Every reference should use a descriptive name, and injection behaviour should not change.

Today `ChatContactFactory` keeps a `Provider<com.elnovex.executordecorator.a<ChatCallback>>`, and its constructor takes that same type. The static `provideChatContact` takes an `a<ChatCallback>`, hands it to `module.provideContactChatContact`, and wraps the result in `Preconditions.checkNotNullFromProvides`. The comments already call this object a "holder", so the type name `a` is the only unclear part. I am renaming the type to `ValueHolder` in the field, the constructor and `provideChatContact`, and leaving the logic alone.

Java has no type aliases. A subclass with a nicer name would give Dagger a different binding key and could split the graph, so a real rename is the only clean way. It has to land everywhere at once or the build breaks. That means `ChatComponent.presenterProvider` and the other view factories: FamilySummary, HubSavingsView, Scan, History, Cancellation, and DeactivationView, which imports `a` directly. The module methods that take the holder probably need the same change.

A test should confirm that the graph still resolves and that `provideChatContact` still rejects a null result from the module.